Sharing a league news article to Sina Weibo from the share popup posts placeholder content, with hard-coded text and title and a fixed share type, and no link. Weibo sharing should carry the article's real title, text, link and share type, the way WeChat sharing does, so that shared posts make sense.

SharePopupWindow.showSharePop already stores the title, text, url and share type in fields, but only the WeChat paths read them. shareWeibo builds its ShareParams with share type 7, text "123" and title "321", and it never sets a URL. So whatever the page asks to share, Weibo gets junk. The fix is to feed mShareType, mText, mTitle and mUrl into those params, matching the stored state, instead of giving shareWeibo its own arguments. I also need to update the doc comment on showSharePop and the comment in shareWeibo. The popup still stays open after a Weibo share, and I leave that alone here.

For the test, I extend the news-share case in LeagueNewsJobsTest. It calls the appObj JavaScript interface's SharingLinks again, clicks tvMicroblog on the latest popup, settles, and checks that the log line names "竞猜头条", the article URL built from WebUrl.SHARE_URL plus the id, and SinaWeibo as the failed target. That pins down that the real title and URL reach the Weibo path.